The My Orders screen has no test that covers loading a second page of the to-pay list and opening an order from it. Paging and item positions could break unnoticed. A test should confirm that tapping "load more" brings the remaining order, and that tapping that order opens its detail with the right order and type.

Only the test file changes, so the production code for MyOrdersActivity presumably already pages. The to-pay ListView's adapter count seems to include two extra rows beyond the orders, likely a header and the pull footer. With eleven to-pay orders, I expect a first page of ten, which makes the count 12. Clicking the pull_foot_content view should then fetch the rest, giving 13. The risk is that, after appending a page, item clicks resolve to the wrong order because of the extra rows, or the footer stops working. That is the case I want covered.

So I add eleven orders with addOrder(1, 1) and start the activity. I wait for 12, click the footer, and wait for 13. Then I take the view at position 11, which should be the newly loaded order. I perform an item click on it and read the next started activity. I compare its "order" extra's id against the OrderDetail tagged on that view under R.id.tag_item, rather than a hard-coded order, since I'm not sure about sort order. I also check that "type" is "1".